The "rate/open in Play Store" action sends users to a listing for the literal placeholder id "YOUR_APP_ID" rather than this app, so it lands on a missing page. It should open the app's real Play listing, and keep doing so when the application id differs between builds.

Right now openPlayListing in MainActivity starts an ACTION_VIEW intent for a market:// details URI pinned to the Play Store package. If that fails with ActivityNotFoundException or SecurityException, it falls back to launchExternal with the https Play details URL. Both URIs carry the hard-coded string "YOUR_APP_ID", so neither path can reach the real listing. The id already exists as BuildConfig.APPLICATION_ID. Reading it there keeps the app and its link from drifting apart if the application id is changed or given a suffix. It also matches how AccountApi is moving its endpoint URLs into BuildConfig fields.

Both the market and the https strings have to change, or the fallback stays broken. The try/catch shape and the setPackage on the Play Store package stay as they are. One caveat: a debug build with an id suffix will point at a listing that probably doesn't exist, which is acceptable. A test should check that the URI in the launched intent ends with the package's application id on both the primary and the fallback path.